In the LDAP person DAO, the search methods store a result in a local variable only to return it on the next line, and `find` declares its result as null up front. This is noise that static analysis flags. The methods should return their results directly, with unchanged behaviour.

Today `find` declares `List<LdapPerson> search = null` at the top, builds an `AndFilter` from the criteria, assigns the result of `performSearch` to that variable, and then returns it. `performSearch` does the same thing on a smaller scale: it stores the result of `ldapReadOperations.search` in a local and returns it straight away. Neither variable is read or changed in between. They add lines and trigger the "immediately returned local" warning. The early null in `find` also suggests a null result path that does not exist, which makes the code slightly misleading.

I will return the call expressions directly. I am not restructuring the filter building, because this is a pure cleanup. The arguments stay the same: `DistinguishedName.EMPTY_PATH`, `andFilter.encode()` and `getAttributeMapper()`. Whatever `ldapReadOperations.search` returns, including null or an empty list, passes through unchanged. A test that stubs `ldapReadOperations` and checks that `find` returns the stubbed list, with the expected encoded filter, pins this down. The same kind of tidying is probably due in sibling classes as well.